The login test suite covers password login, SMS login, registration, password reset and logout, but it does not cover WeChat login. It also never checks that WeChat pay and share answers reach the app. A new WeChat account should be sent to bind a phone number. Once bound, that account should log straight in without the phone step. Pay failures, pay successes and share results should arrive as app events. The tests also pull SMS codes out of the backend's internal captcha storage by scene, which is brittle. They should get the most recent code for a number instead.

Right now `typeSmsCode` takes a mobile number and a scene such as "sms_login", "register" or "findpwd". It walks `AppHost.backend().store().captchas`, picks an unused captcha that matches both, and types that code one digit at a time into `R.id.edit`. The wrong-code test runs its own copy of that loop, matching only on mobile. This ties every test to the backend's `Store.Captcha` layout and to the scene names. A new flow like WeChat binding would have to guess its own scene string just to find the code.

I want the backend to answer one narrow question: what was the last SMS code sent to this number. `lastSmsCode(mobile)` gives me that. It lets me drop the `Store` import and the scene argument, and both the helper and the wrong-code test shrink to a single lookup. I could have kept scene filtering and added a WeChat scene, but the tests only need "the code the user just received". Going through the store is the brittle path. I still need to check that `lastSmsCode` really returns the newest code sent to that number, because several flows can issue codes to the same number within one test.

For WeChat login I add a `weChatLogin(main)` helper. It opens the login hub through `AuthIndexActivity.Companion.actionStartForBefore(main, false)`, ticks the agreement, and clicks the `root` view inside `weiXinAuth`. The WeChat side is driven by `host.weChat`, a fake that returns a code. That fake has to exist in the host, so other files change along with this one.

The b6 test sets the fake to answer "code-of-13900000006". It expects the first login to land on `AuthPhoneNumberActivity`, then binds the phone with an SMS code. After that it checks the user is logged in and that `wx_bind_status` is set. Next it clears tokens and logs in with WeChat again. This time it must log in directly. To prove that, I check that none of the intents started after the mark point at `AuthPhoneNumberActivity`, and that no such activity is currently open. Checking only the top activity could miss a phone screen that opened and then closed quickly, so I look at both.

Pay and share callbacks come back through EventBus. The test registers itself as a subscriber for `WeixinPayEvent` and `ShareEvent`, and it unregisters in a finally block so a failure cannot leak the subscription into later tests. The first `WxPay(1).pay` call happens before `answerPaid()`, so the fake should report failure with a non-zero errCode. The second call comes after `answerPaid()` and should report errCode 0. `WxShare.wechatShareToSceneSession` with transaction "share-1" should produce a `ShareEvent` carrying that transaction. I assert exactly three events, in order, so a duplicated or missing callback shows up as a failure. The share URL is built from `backend().baseUrl()` so it points at the stub server.

Edge cases: the first unpaid call has to produce a failure event rather than nothing, and a relogin must not leave a stale phone-binding screen behind. The class comment now lists WeChat login among the jobs. I also need to confirm that the `PayData` constructor order matches the arguments I pass.